The bottom-sheet behavior subclass that lets a sheet be locked against dragging does not line up with the support library's BottomSheetBehavior. Its touch and nested-scroll overrides are named with unclear single letters (a, b) rather than the base class's real method names. Against the real library they don't compile or don't intercept anything, so turning touch off may not stop the user dragging the sheet. The lock should work through the library's actual callbacks.

The class extends android.support.design.widget.BottomSheetBehavior<V> and keeps a touchEnabled flag. When the flag is off, it is meant to swallow every touch and nested-scroll hook. onNestedPreScroll and onNestedPreFling already use the library's real names. The intercept, touch, start-nested-scroll and stop-nested-scroll overrides are called a and b, and they call super.a and super.b. Those names match nothing in the public BottomSheetBehavior API. With @Override on them, the build fails, and without it the guard would never run. The same move to real API names is happening around the project: AppResources becomes R, BottomSheetBehavior.a(view) becomes from(view), and TabLayout calls become addTab, newTab and setCustomView.

I'm renaming each method to onInterceptTouchEvent, onTouchEvent, onStartNestedScroll and onStopNestedScroll. Each keeps the same parameters, and each super call gets the same rename. The guard logic stays exactly as it is. The boolean hooks return false when touch is disabled and delegate otherwise. onStopNestedScroll forwards to super only when touch is enabled. I'm not adding a separate flag or a wrapper, because the existing pattern is fine once it actually overrides the base class.

BindingAdapters.setSheetCollapsible casts the result of BottomSheetBehavior.from(view) to BottomSheetBehaviorExtra and calls setTouchEnabled, so that path depends on these overrides being real. One case still needs a look: touch disabled partway through a nested scroll would skip super's stop handling. A test should check that with touchEnabled false, intercept, touch and start-nested-scroll return false and stop does not reach super. With it true, each call should reach the base behavior.